Some Xtream accounts fail to load their playlist when the username or password contains a space or certain other characters. The playlist link we build from the login form turns a space into "+", which some panels probably read back as a literal plus, so the credentials don't match. Credentials should go into the get.php query with standard percent-encoding. The existing m3u / m3u_plus choice and the rest of the flow should behave as before.

Right now the click handler trims the URL, username and password fields and adds a trailing slash to the base if missing. It then builds the get.php link with type m3u_plus when activity.plus is non-empty, otherwise type m3u. Both values go through a private helper that calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException. URLEncoder does HTML form encoding: a space becomes "+", and characters like "~", "!", "'", "(" and ")" get escaped. Form encoding only works if the panel decodes "+" as a space, and that is probably the failing case.

I'll switch both branches to Android's Uri.encode. It percent-encodes to UTF-8, writes a space as %20, and leaves the RFC unreserved set plus !'()* unescaped. Query delimiters like &, =, + and # are still escaped, so the query stays intact. Uri.encode throws no checked exception, so the helper and its try/catch have no purpose and go away, along with the java.io and java.net imports. Adding android.net.Uri is all else this file needs. I'd rather use the platform call than tweak the helper, for example by swapping "+" for "%20" after URLEncoder, which is a patch that is easy to get wrong. The base URL, the type values, name_file and file_url_port stay as they are.

A test should build the link for a username with a space, a literal "+", an "&" and a non-ASCII character. It should check for %20, %2B, %26 and the UTF-8 percent bytes, and check the m3u_plus and m3u suffixes. Uri.encode needs the Android runtime, so the test probably has to run under Robolectric or on a device.